On the invite-sheet divider Epoxy model, a visibility-state listener registered through onVisibilityStateChanged(listener) is never called. The setter accepts the listener, but visibility changes never reach it. Callers need that listener invoked whenever the model's visibility state changes, so they can react to the divider appearing or disappearing.

Right now the builder-style onVisibilityStateChanged(listener) calls onMutation() and returns this, but it never stores the listener anywhere. The override onVisibilityStateChanged(int, holder) only delegates to super. So whatever a caller passes in is dropped, and no callback fires. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel probably already exists on the class. I still need to confirm that, along with whether equals and hashCode account for it, the way they do for the other listener fields in these models.

The fix has two parts: assign the listener in the setter, and in the override call it with this, the holder and the state before delegating to super. That ordering matches how Epoxy models normally handle the visibility-changed listener, and it keeps super's behavior intact. A null check is required because most models never set a listener. A test should register a listener, trigger a visibility state change, and assert the listener receives the model, the holder and the exact state. It should also check that nothing throws when no listener is set.